Several call sites that retry a request after a 401, this view model among them, still build their API clients with an explicit trailing null argument and detect the status code through a static helper on a utility object. Other places in the project already use a shorter form. Each call site now looks different even though they all do the same thing, and that makes the refresh-and-retry code harder to read and keep consistent. Bring this view model in line with the rest of the project. The behaviour stays the same: a 401 still triggers one token refresh and one retry.

Each network call in this view model follows the same pattern. The self-onboard request, the follow-up user fetch, the raw settings fetch and the user update all do this. Each lazily creates `ApiClient.debugInstance` with `ApiClient(true, true, null)` and issues the request. On any exception, it asks `CommonHelpers.isHttpStatusCode(e, 401)` whether this is an unauthorized failure and rethrows otherwise. On a 401 it lazily creates `ApiClient.defaultInstance` with `ApiClient(false, true, null)`, sends a refresh using `UserSession.instance.refreshToken!!`, saves the new tokens, and retries once on the debug instance.

Nothing in that flow is wrong. The need is consistency. Other files now build clients as `ApiClient(true, true)` and `ApiClient(false, true)`, and they check the code with `e.isHttpStatusCode(...)` imported from `app.util`. This file still uses the three-argument constructor and the `CommonHelpers` static call. I want every refresh-and-retry block in the project to read the same way, so that differences between them mean something.

I keep the change mechanical and leave the repeated blocks as they are. I do not pull the duplicated refresh logic into a shared function in this pass. That refactor would change where exceptions are caught and which client does the retry, and I want this step to be provably behaviour-neutral. So in each block I change only two things. I drop the trailing `null` from every `ApiClient` construction, and I replace `CommonHelpers.isHttpStatusCode(e, 401)` with the receiver form `e.isHttpStatusCode(401)`. The `CommonHelpers` import goes away and `app.util.isHttpStatusCode` comes in.

The main thing to check is that the two-argument constructor really means the same as passing `null` explicitly. It probably does, through a default value for that third parameter, but I still need to confirm this in `ApiClient` before trusting the edit. I also need to confirm that the extension treats the exception exactly as the static helper did, including non-HTTP exceptions. A non-HTTP exception must still count as "not 401" so it gets rethrown. Everything else stays as it was. The refresh still goes through `defaultInstance` and never the debug one. A null or unsuccessful refresh response still rethrows the original `e`. A missing refresh token still throws from the `!!`. A failure on the retry still propagates without a second refresh, and the outer `try` still handles whatever escapes.

The same edits apply in the settings updater and the hidden-store removal, and the `isHttpStatusCode` edit also applies in the favourites list and the signup data model. After that I need to search for any remaining `CommonHelpers.isHttpStatusCode` callers, and for any three-argument `ApiClient` constructions, before the old helper can be retired. Leftover callers would otherwise keep two spellings of the same check alive.

A test should pin down the retry contract and not the syntax. When the debug client's first call fails with 401, the refresh goes to the default client, the tokens are saved, and the request is retried exactly once on the debug client. A non-401 failure is rethrown unchanged, with no refresh attempted. A refresh that returns no body or is unsuccessful rethrows the original 401. The tests should also check that both singletons are created on first use when they start out null, and that existing instances are reused.